Endpoint URLs are typed out as string literals in many places, and the copies no longer agree. The web login flow, the adapters and the API dispatcher each spell URLs their own way, so a request can fail to reach its handler. All callers should use one shared definition of each endpoint.

After login, WebViewActivity stores the token and builds a list for AppAsync. The first element is a hardcoded user-by-token URL template with a %s placeholder, and the second is the token. AppApi then picks a handler by matching that first element exactly against its switch cases. The %s is part of the key, and a string that matches no case leaves endPoint at -1. That exact match is fragile. Several adapters already pass the same station-info path under different hosts, and those copies probably no longer match the key the dispatcher expects. The token URL here has the same weakness.

I prefer switching every caller and every switch case to shared constants over fixing each literal by hand. With constants, the key and the caller cannot drift apart again. This activity therefore uses Constants.RETRIEVE_USER_BY_TOKEN, and the token stays as the second element. I still need to check that AppApi's token case uses the same constant, and that the constant keeps its one %s. A test should confirm that the token request resolves to a real endpoint and not to -1.